DataRangeParser, DescriptionBase and AbstractFormula each carry an identical copy of the same code: the lazily cached hash code, the identity canonicalize, and a toString that renders the text syntax with the default namespaces. Three copies can drift apart. These interned elements should share one implementation and behave exactly as they do now.

Right now DataRangeParser implements DataRange, CacheableBase and Serializable directly. It keeps a transient m_hashCode that hashCode fills from computeHashCode the first time it reads zero. canonicalize returns this, and toString() calls toString(buffer, Namespaces.INSTANCE). DescriptionBase and AbstractFormula repeat that code line for line. I am moving it into one abstract base, InternedElement, which implements CacheableBase and Serializable and declares the abstract toString(StringBuffer, Namespaces) that toString() relies on. The three classes then extend it. I prefer a superclass to a helper or an interface default because the cached field has to live in the object, and Java interfaces cannot hold instance state.

Edge cases: a hash that really computes to zero still gets recomputed on every call, as it does now. The field stays transient, so it resets after deserialization. The serialVersionUID of DataRangeParser stays the same, but adding a serializable superclass probably changes the stream layout, so old serialized data may need a look. The Serializable import goes away here. Tests should check that hashCode equals computeHashCode and stays stable, that canonicalize returns the same instance, and that toString output is unchanged for a datatype.